The full-width PoolButton parameter is spelled differently at different call sites: `full`, `fillMaxWidth` and `fillWidth`. The same holds for dialog close callbacks. Callers should use one consistent name. That way the buttons in the remind-parent dialog build against the shared design component and keep stretching across the dialog.

In RemindParentDialog, up to three PoolButtons can appear: a combined "Об оплате и справке" button when both pay and hasCert hold, then the single-kind payment and certificate buttons. Each one passes `full = true` to stretch to the column width. Other screens pass the same intent as `fillMaxWidth` or `fillWidth`. The shared component is being settled on a single name, `fullWidth`, so these call sites have to follow.

I only need to rename the named argument to `fullWidth = true` on all three buttons. The variant logic stays untouched. With both reminders the combined button is the only Primary one and the single-kind buttons fall to Secondary, and otherwise the lone button is Primary. The clear-messages and media screens need the same rename, and PoolDialog callers in the media screen switch from `onClose` to `onDismiss`. I still need to grep for any remaining `full =`, `fillMaxWidth =` or `fillWidth =` arguments to PoolButton, since the build will fail on them. A quick UI check should confirm that all three buttons still fill the width.